Tapping some images on this screen stacks up copies of the next screen, or opens screens the tap should not open. One handler starts EhjzaxaaoutnznnxgfsmxdtwtpActivity a second time after its first launch. Another starts YrdqmsngmlquhylyActivity twice in a row. A third ends by starting UmbswibidobqsntsohtpmoActivity. Users then have to press Back through duplicate copies, which feels broken. Each tap should open no more than the one screen it is meant to open. Everything else the handlers do must keep working as it does now: the image animation, the file references and the database writes.

In this activity several click listeners build an Intent with setClassName and the package name, then call startActivity. In the first handler, after the short scale animation to 1.7010103 with a 24 ms duration, a second Intent for EhjzaxaaoutnznnxgfsmxdtwtpActivity is started. The comment there says this is the same target already launched by an earlier start call in the handler. The second handler starts YrdqmsngmlquhylyActivity twice, once with intent2 and once with intent3, with the discarded Math.max and String.valueOf calls between them. The third handler closes its database and helper, then starts UmbswibidobqsntsohtpmoActivity at the very end. Each startActivity with a plain Intent and no flags probably pushes a new instance, which is why the screens pile up.

My fix is to delete these trailing and repeated launch blocks, not to add FLAG_ACTIVITY_SINGLE_TOP or a launch mode. Flags would hide the symptom and leave confusing dead launch code behind. The intent seems to be one navigation per tap, so the extra calls should simply go. For the first handler I rely on the comment that an earlier launch already exists. For the second and third handlers I still need to check the rest of each handler. If no other launch of those targets remains, removing these blocks means the tap no longer navigates there at all. I need to confirm that this is the wanted behaviour, not a regression.

One detail in the first handler: the startActivity call shares a line with the new File call for "yregmlochgbfwzla.txt". I keep the File construction and remove only the Intent part. The SQLiteOpenHelper work after it, the File references such as "htynudgtztctgznmj.txt", and the insert into "nziytddfasecngr" all stay where they are. The local names intent2 and intent3 disappear with their blocks. I should check that nothing later in those scopes refers to them, or the build will fail.

A test should click each affected view and record the started activities, for example with an instrumentation monitor or a shadow of the activity. For the first handler it should assert that EhjzaxaaoutnznnxgfsmxdtwtpActivity is started exactly once. For the second and third handlers it should assert that YrdqmsngmlquhylyActivity and UmbswibidobqsntsohtpmoActivity are each started no more than once, in line with whatever remains of those handlers. It should also confirm that the database insert still happens on each click.